Saving the chosen server's ServerList.xml misbehaves in two ways. An empty ServerList.xml left behind, for example by an interrupted write, blocks a fresh save. When the saved list is read back, the cross-server jump address (经典跨服) is mixed in with the server's ordinary addresses instead of staying a separate jump entry. Both matter because the game reads this file to connect.

Right now, when ServerList.xml is reread after saveServerList(202), getServerInfos returns all three entries: the two 经典二区 addresses and the 经典跨服 jump address. So jump addresses end up in the ordinary server list, either at write time or at read time. I need to check which. The wanted result is the two 经典二区 entries in the server infos and only 经典跨服 in mJumpServerInfos. The agent id 1001 and resource id 5 should be unchanged. There is also the case of a zero-length ServerList.xml already on disk. The save probably tries to parse or merge with the existing file and fails. An empty file should instead count as "nothing there" and be written fresh, not be an error.

In the test, I keep the first assertion that saveServerList(0) returns false. Then I create an empty file with FileUtil.createFile before the 202 save, so that path is covered. I read mJumpServerInfos through TestHost.field, because ServerList probably has no public getter for it. One assertion on the combined string then covers the separation of addresses and jump addresses, the OEM values, and the resource id. The later save for server 102 stays as it is.